The model beans (Position, Company, Invitation, Interview) are being renamed to match the field names the server sends, and some properties are dropped. The sample-data branches in the position invite API still fill the old properties, so the module will not build. Their output would also no longer match a live response once it goes through toJson. The sample lists, company detail, interview list, progress list and recommendation data should set the same fields a real response fills, with the same names and types. That way offline and demo runs show the same screens as the live server.

The API class has several canned-data paths that build beans by hand: the invitation list, the company detail with its position list, the interview calendar, the progress list, the recommended positions and one more list near the end. They set Position title, categories, level, cityIds, active, statusText and notifyType. They set Company name, logo, introduction and size, Invitation time and avatar, Interview time, contact and image, and flag on the invite base bean. One comment says the sample is run through toJson so it has the same shape as the live branch. That means the property names are not only internal; they become the JSON keys the parsers and screens read.

The model beans are moving to the server's own key names. The same work in MiscUtil shows it: EducationRecord, Practice and the UserProfile setters all take new names, and Job loses its company type. The Position family probably follows the same pattern. Every setter call here that uses an old name breaks, so I map each call to its new name. On Position, title becomes name, statusText becomes progressMsg and notifyType becomes notify. On Company, name becomes companyName, logo becomes companyImageUrl and introduction becomes introduce. On Invitation, time becomes invitationTime and avatar becomes hrImageUrl. On Interview, time becomes interviewTime, contact becomes hrName and image becomes hrImageUrl.

I could keep the old names as aliases on the beans, or add a mapping layer inside toJson. But the point of the rename is that the beans serialize straight to the server's format. Aliases would leave two names for one value, and the sample would still emit the old keys. So I rewrite the sample builders to set exactly what a live response carries.

Some properties do not simply map. Level, active, size and flag have no counterpart, so I drop those calls and do not invent replacements. Two arrays also change type. The category array was int[] and becomes professionType as long[]. The city array was long[] and becomes workplace as int[]. I have to swap the literals, or the code will not compile or will carry the wrong type. The values stay the same: 1 for the profession type and 21 for the workplace. State, selected, id, address and phone keep their names, and so do the interview address and phone. The company detail still sets address twice, and the day-stepping logic in the interview list is unchanged.

One request factory method is renamed as well: stat becomes postStat. getResultValue has no sample branch, so it always builds that request, and I update the call. The arguments stay the same. Other callers of the factory and of these beans, such as the adapters and detail screens, probably still use the old getters. I need to check them before this compiles as a whole.

A test should build each sample response through the same path the live branch uses. It should check that the serialized Position carries name, professionType, workplace and progressMsg, that the nested company carries companyName and companyImageUrl, and that the invitation and interview carry their new time and HR fields. It should also check that no old key such as title, logo or cityIds still appears. Parsing a recorded live response into the same beans should fill the same getters, so the sample and live screens render the same way.